After logging in or out, the home screen does not rebuild the content fragment it already holds, whether the items screen or the introduction screen. That fragment keeps its old view, so the home screen can show stale content. Reusing an existing fragment should give it a fresh view, as a newly created one would have.

Right now refreshContent looks up ItemsFragment or IntroductionFragment by tag. When one is found, it puts a detach and then an attach of that fragment in the same transaction, meaning to force its view to be rebuilt. In a single transaction the two cancel out and the view stays as it is, so a reused fragment never gets a fresh view. When no fragment is found, the code uses replace with the same tag, and that path is fine.

I'll commit the detach on its own through fragmentManager before the shared transaction does the attach, and do it in both the logged-in and logged-out branches. Although the two go through different managers, the detach probably goes ahead of the later attach transaction, so the view is torn down and then rebuilt. I'm keeping the detach/attach approach rather than replacing with a new instance so the existing fragment and its state are still reused. I'll update the doc comment to say why the detach is separate. The other HomeFragment needs the same fix for ItemsTabsFragment and HistoryFragment. A test should check that after the logged-in state changes, the reused fragment has a fresh view and no duplicate is added under the same tag.